The guest card list view (ICGuestCardList) no longer builds against the current report and share libraries. DataLoader, a ShareConfig builder setter and the detail adapter's padding setter are all referenced by names that no longer exist. The guest result cards need to compile and render again with the same data and spacing.

ICGuestCardList imports DataLoader from the share package. It passes userId to ShareConfig.DataDetailConfigBuilder through setUserId. It also calls setHorizontalPadding(SizeUtils.dp2px(16)) on the measure detail adapter before turning on compact mode. The libraries this view depends on now expose DataLoader under the report package, the builder setter that takes this argument as setLanguage, and the adapter method as setPadding. The other activities being fixed alongside this have the same kind of naming mismatch, for example ArmsUtils.startActivity and the MaterialDialog message and positiveButton calls. So the fix is to point at the real names, not to add wrapper shims.

The userId value is passed to setLanguage exactly as it is. The call only lines up with what the builder accepts, and the builder code probably needs a look to confirm that it is the right slot. The adapter's setPadding should keep the 16dp inset. I should check whether it now applies the inset on every side rather than only horizontally. A test should check that the share config still carries the user, weight, electrode and account info with share type 1, and that the adapter is compact.